The recommended-live adapter file does not compile. Two of its imports from the live bean package, for isPlaying and isReplay, end in parentheses, and Kotlin rejects that import syntax. The build needs to go through again so the recommend feed's live items keep their current behaviour.

Two import directives in this file are written as `import com.evmerel.android.app.bean.live.isPlaying()` and `...isReplay()`. Kotlin imports take a bare qualified name, so the compiler stops at these lines and the whole module fails to build. The names are probably top-level extension functions on the live beans (`Live`, `OfficialLive`, `PersonalLive`). Call sites in the file presumably use them as `live.isPlaying()` and `live.isReplay()`. The fix is to drop the parentheses so each import names the function.

The other choice would be to fully qualify every call site, or to move the helpers somewhere else. Both touch far more code for no gain, because importing a function by name is the normal Kotlin form. I still need to check that both functions really exist at top level in `com.evmerel.android.app.bean.live` and are not members of a class. If they were members, importing them by name would not work. A compile of the module is the real check. A behavioural test is hardly needed, since the logic does not change.